DisplayUtils has cryptic single-letter aliases: a(dp), e(context), and a(view, …) for padding. Callers use them, which makes layout code hard to read and the utility class cluttered. Drop these aliases so callers use the descriptive equivalents and the class exposes one clear name per operation.

DisplayUtils currently has a(float dp), which just returns dpToPx(dp). It has e(Context), which returns getScreenWidth(context), and a(View, int, int, int, int, boolean), which forwards to setPadding. Nothing is gained from these beyond brevity, and names like e(context) in the ZBhotRouteAdapter cell-width math or the PhotoAdapter span sizes hide what the value is. I'll delete the three aliases rather than mark them deprecated. The class already has setPadding, dpToPx and getScreenWidth with the same behaviour, so keeping the aliases around only invites further use.

Deleting them means every caller must switch over in the same change or the build breaks. RoundCornerLinearLayout's default corner radii, LvbangView, TrainTrafficItem, ZBhotRouteAdapter, WriteCommentFragment, PhotoAdapter and InvoiceView all need updating. Comments that mention e(...) should be updated too. Other aliases such as expandTouchArea also forward to setPadding, but I'll leave them alone. Behaviour stays identical, so a compile plus a quick check of the rounded corners, dividers and photo-grid sizing is enough.